The horizontal item decoration named SpacingItemDecoration2 has a meaningless numeric suffix. It doesn't say what it does: it offsets every item after the first by a left margin, and a negative value makes items overlap. Give it a name that describes this behaviour so callers can see what they are getting.

The decoration overrides getItemOffsets. For any child whose adapter position is greater than zero, it sets outRect.left to space. The first item gets no offset, and a negative space pulls items over one another. The name SpacingItemDecoration2 hides all of that, and the "2" suggests a variant of some other spacing decoration. Readers then have to open the class to learn it only touches the left edge. I'll rename the class to LeftSpacingItemDecoration. I'm not adding a parameter or folding it into another decoration, because the behaviour is fine and only the name is misleading.

The rename touches every usage. SMBundlePackAdapter adds it with 10 behind an itemDecorationCount == 0 guard. MelvoNiaViewHolder adds it with -20 for the overlapping logos. Both need their import and constructor call updated, and I should search the project for any remaining references. Because behaviour is unchanged, a test only needs to confirm that position 0 gets a zero left offset and later positions get exactly space, negative values included.